When a background read thread is running on the Bluetooth printer port, a direct readData call still reads the socket's input stream itself. It competes with that thread for incoming bytes, so replies get lost or split. readData should hand back the bytes the read thread has already collected.

Right now readData in BluetoothPort assigns a field named readLength. It then checks inputStream.available() and calls inputStream.read(b) whenever that is above zero, whether or not the read thread is running. When readThread is alive, it is also reading that stream and writing into receiveBuffer under lock. Two readers on one stream means any response can go to either of them. I will make readLength a local variable so concurrent callers do not share it. If readThread is not null, I will copy from receiveBuffer under lock, up to b.length bytes. Any leftover bytes go back into the buffer so nothing is dropped.

Unlike the serial and USB ports, I will not wait on lock here. This call has always been non-blocking and returns -1 when nothing is available, so it keeps doing that. The command port gets the same treatment. A test should check three things: the partial-copy remainder survives for the next call, an empty buffer returns -1, and the stream path still works when there is no thread.